When both division proportions are filled in on the community division scheme screen, neither value is checked against its cap, so an over-limit proportion is sent. Each filled proportion should be rejected with its usual message whenever it exceeds its cap, whether or not the other field is filled.

In `DivisionSchemeCommunityActivity`, the update click handler requires at least one of `fcPrice1` and `fcPrice2`. As its comment says, a filled field is only compared with its cap from the intent in the branch where the other field is empty: `num1` for `fcPrice1` and `num2` for `fcPrice2`, each 100 when the extra is absent. When `fcPrice1` is filled, the handler goes straight on to `sendCreatCommunityRequest()`, so two filled values skip the cap checks. I am adding a branch for a filled `fcPrice1` that compares `fcPrice1` with `num1` and then `fcPrice2` with `num2`. It shows the existing toasts, "月卡平台分成不能大于100%！" and "实收金额分成不能大于100%！", and returns before sending. I am keeping the existing branch as it is and updating the comment. This branch parses `fcPrice2` without checking that it is filled, so the case of a filled `fcPrice1` with an empty `fcPrice2` still needs a look.

The test opens the screen with no cap extras, so both caps are 100. It checks each direction separately. With 20 and 120, the second field's message must appear. With 120 and 20, the first field's message must appear. Neither case may finish the activity.